The coin tests for a work's centre do not open their screens the way a user reaches them. The author's test starts the centre directly from a work id, and the reader's test starts the coin screen directly, skipping the centre. That means a broken path from the logged-in main screen through the work's centre would go unnoticed. Both tests should begin from the logged-in main screen, reach the published work's centre by its title, and open the coin screen from the centre's coin entry, matching how a user navigates.

Today both tests in this class call `AppHost.loggedIn()` and ignore what it returns. They publish the work through `AppHost.publishedWork` and then start activities from the bare id. In the author's case, `CommunityWorksCenterTest.open(CommunityWorksCenterActivity.class, id)` launches the centre, and the test taps `llCoin` and takes the next activity. The reader's case goes further and launches `CommunityWorksCoinActivity` directly from the id. Neither test ever goes through the main screen. Because intents are built with an "id" extra, these tests only check that the screens render when handed an id. They do not check that the app actually routes a user there.

The shared helpers in `CommunityWorksCenterTest` are being reshaped for all the works tests: the level, assist, details and watch tests move the same way. I'll keep the `Activity` from `loggedIn()` as `main` and publish with `CommunityWorksCenterTest.publish`. Then `CommunityWorksCenterTest.centre(main, "Tides")` finds the centre by title, and `CommunityWorksCenterTest.open(view)` opens the coin screen from `center.binding.llCoin`. Probably `open` taps the view and returns the next activity, which replaces the separate `AppHost.tap` and `AppHost.next` calls. I won't keep an id-based `open` overload, since the point is to drop intent shortcuts. The id from `publish` is still needed because the `community/worksContent` call records the paid read.

One edge case is that in the reader test the work belongs to another user. So `centre` has to be able to reach a work by title even when the logged-in user is not its author. That needs a look when I check the helper. The assertions themselves stay as they are: the author sees "0.80" with a total of "1.00", and the reader sees "1.00" and then opens his own records from `ivMineRecord`.